Looking up an error prompt for an error that has no code, or with no key, crashes the loader with an exception instead of just finding nothing. A missing code or key should be treated as "no prompt found", so callers get the usual null result and can fall back.

In `ErrorPromptLoader`, `resolveKey(key, code)` starts by calling `code.substring(...)` and `code.indexOf(...)`, so a null `code` throws a NullPointerException right away. `getResourceString(key)` passes `key` straight into `getResources().getIdentifier(...)` and then tries an alternative name when the id is 0. I'd rather not rely on how that resource lookup and the fallback naming behave with a null name. Both methods already document or imply a null result for "not found", and callers have to handle that case anyway. Returning null early therefore fits the existing contract, and I don't need to invent a placeholder key or throw a checked error.

I'm guarding at both spots rather than only at the public entry. `resolveKey` can now return null, and that result probably flows into `getResourceString`. The null check there makes the chain hold up whichever caller gets there first. The existing flow for non-null values stays the same. Tests should pin down three things: a null code gives null from `resolveKey` with no exception, a null key gives null from `getResourceString`, and a normal code still resolves as before.